The chat-room invite dialog and its callbacks share the pending countdown through a holder type whose package and field names are unclear single letters. The dialog code also imports Logger from a package other screens no longer use. Readers can't tell what the holder is or does. The code should use the standard, readable shared-reference type and the common logger, with no change in how the invite countdown behaves.

Today `ChatRoomDialogs` creates a `t` holder called `countRef` and sets its `a` field to null. It builds the alert dialog and its callbacks, then stores a new `CountdownController` in `countRef.a`. It needs a shared mutable holder because the callbacks are built before the controller exists. `InviteDismissListener` and `InviteResultCallback` read the field only when they fire and skip a null, so they never cancel a timer that was never set. That holder is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides, with an `element` field. Switching to it keeps the semantics and makes the intent obvious. It also matches what other screens in the project are moving to, such as `VoiceTagActivity` and `OrderSetDetailFragment`. I could use an `AtomicReference` or a one-element array instead, but that would mix a second holder style into the codebase for no gain. The `Logger` import moves to `app.log.Logger`, the same package the other screens import from.

The holder type appears in the constructor signatures of both callback classes, so they have to change together with this file. `CountdownController`'s unused marker parameter becomes `DefaultConstructorMarker`, and the null we pass still compiles. Any other users of these constructors still need a look. A test should pin three things. Dismissing the dialog or pressing a button before `element` is assigned does nothing. After assignment, both paths call `cancelTimer` on the stored controller. The auto-accept/reject message text stays as it is.